Sound effects load on a background thread while the game already plays them. The id map used across threads is not safe for that, and a failed music load leaks its player and file descriptor. Playback should work reliably during and after loading.

SoundLoader runs on its own thread. It creates the SoundPool, assigns a plain HashMap to manager.soundIdMap, then fills it in a loop over sfxCount. Meanwhile playSound on the game thread reads that same map once it is non-null. A HashMap being written while another thread reads it can return wrong results or break during a resize. I'll construct a ConcurrentHashMap in the loader and widen the field in SoundManager to Map. This keeps reads lock-free instead of wrapping the map or synchronizing every playSound. ConcurrentHashMap rejects nulls, so the stored ids must never be null; I need to check how SoundPool ids are stored. Looking up an id that has not loaded yet should still return without playing.

On the music side, I'll make playMusicTrack, stopMusic and pauseMusic synchronized. On an exception, playMusicTrack should release mp[0] and close afd. A test should call playSound concurrently with loading without failing.